A movie, series, anime or live stream is handed between screens as the "movie" extra, and today that only works by Java-serializing the whole object. This ties the class and everything it holds (cast, genres, subtitles, dates and more) to Serializable. Any field whose type can't be serialized probably breaks passing the extra. I want the parcel to carry a Media, or any of its subclasses such as Animes, Download and History, with its exact class and every field intact, without Media having to be Serializable.

Right now Media implements both Parcelable and Serializable. writeToParcel calls dest.writeSerializable(this), and CREATOR reads the object back with readSerializable. So the Parcelable part is only a thin wrapper around Java serialization. The object graph is large: lists of Cast and Genre, SubtitleItem, Date and many plain fields. Every type in it must stay serializable, and the subclasses come along too. I want Media to stop being Serializable and to write its state into the parcel directly.

Hand-writing each field in writeToParcel and in a constructor would be long and fragile given how many fields there are. It would also need per-subclass overrides for Animes, Download and History. Instead I write the runtime class name first, then walk the instance fields of that class and its superclasses up to Object, skipping statics and making each one accessible, and write each value with writeValue. Reading reverses this. I load the class by name, build an empty instance, then set each field in the same order from readValue using Media's class loader. Both sides collect fields the same way, so the order matches within the running app. Boxed primitives read back are unboxed by Field.set, and null reference fields round-trip as null.

Building the empty instance is the awkward part, because the entity classes may not have no-arg constructors. I take the first declared constructor and pass false for boolean parameters, an Integer zero for other primitives and null for references. I need to check the constructors of Media and its subclasses, since a byte, short or char parameter would reject an Integer zero. Those constructors must also survive null arguments. A second concern is that writeValue has to accept every field type. Date is fine as a serializable value. Whether the element types of the lists (Cast, Genre, subtitle items) are Parcelable or otherwise writable still needs a look. I also need to search for any other code that relies on Media being Serializable, such as putSerializable calls or casts.

A test should round-trip a plain Media and each subclass through a Parcel. It should assert that the restored object has the same runtime class and equal field values, including null fields, dates, booleans, and the genres and videos lists.